The weekly ad presenter's injector names say "coupon service" but actually set the activity's weeklyAdCache field with a WeeklyAdPagesLoader. This misleads anyone reading or wiring the injection code. The names should match the field they populate, so the comment explaining the mismatch is no longer needed.

Right now WeeklyAdViewPresenter keeps a Provider<WeeklyAdPagesLoader> called couponServiceProvider. Its static injectCouponService assigns instance.weeklyAdCache. A doc comment even admits the field ends up in weeklyAdCache "despite this field's name." The component, DaggerWeeklyAdComponent, calls injectCouponService(instance, provideAdBackend()). So the wiring works, but every name points at a coupon service that isn't involved. I'll rename the provider field, the constructor parameter and the static method to weeklyAdCacheProvider and injectWeeklyAdCache, and trim the comment. Renaming the activity field the other way would touch more code and would drop the name the activity already uses.

Since injectCouponService is public, every caller has to move to the new name. The component's call site is one I know about. Other callers, such as tests or other components, probably exist and still need a search. The behaviour must not change. The injectMembers comment says both loaders have to be set before the activity builds its view model. A test should check that after injection, weeklyAdCache holds the provided WeeklyAdPagesLoader and adService holds the RelatedCouponsLoader.